A text setting that has never been saved shows up in the preferences panel as a checkbox, not a text field, because an unsaved value is read as "false". A new preference such as a user name can't be entered the first time. Unsaved text entries should appear as empty text fields, and applying them should save what the user typed.

Today PreferencesPanel reads each key with preferences.get(key, "false"). It then decides the widget from whether the value equals "true" or "false". So any key without a stored value probably lands in the boolean branch, whatever the entry in the map is. Only keys that already hold a string, like "host" in the test, get a text field. The fix is to pick the fallback by the kind of entry: an empty string when the map value is a String label, and "false" otherwise. An unset String entry then misses the boolean check and probably becomes a text field.

This has a knock-on effect. Callers that counted on an unset key with a String label turning into a checkbox must now say so directly. In the test, "wrap" now passes a JCheckBox instead of a plain label. I keep "false" as the fallback for non-String entries so checkboxes behave as before. The test adds an unset "user" entry. It should pin down that this entry becomes the second CmsTextField, that text typed into it is saved on Apply, and that "wrap" and "host" are still saved correctly.